The BigQuery metadata class no longer fits the reworked driver API that the rest of the connector now builds against. The base classes and metadata objects have renamed the accessors and hooks it relies on: the driver's URL lookup, the JDBC type mapping, the per-type override hooks and the setter that stores a field's description. The class needs to compile and behave as before against that API. The package still takes its name from the URL, literal handling per column type is unchanged, and field descriptions still reach the metadata. It should also be ready to name its objects by catalog-to-column key paths.

Today the metadata builder names the default package from getConnection().getUrl() in upper case. Its per-type overrides switch on toJdbcType(columnType) and return a prefix for BINARY and VARCHAR among others. When it builds columns from the BigQuery schema, it stores a field's description with setLabel on both record-type fields and plain columns. The surrounding API has moved on, and the sibling Zephyr classes are already being brought across: setTableName becomes setName, setMembers becomes appendFields, and getByName becomes findObject. This class has to follow, or it will not build.

The work is mostly a straight rename with no change in logic. The URL now comes from getDriver(). The type mapping is getColumnType. The hook I used to override as getLiteralPrefix(int) is now, as far as I can tell, the base hook named getTableName(int). That name reads oddly for something keyed on a column type, so I should check its contract in the base class before trusting the Override annotation alone. The switch cases and return values stay exactly as they are, and so does getCatalogName. For descriptions, the setter on the column objects is now setName2. Why it carries that name is unclear to me, so I want to confirm it really holds the description text and not a second identifier that might be used for matching.

I also want a KeyBuilder on the class. Native metadata identifies objects by a path of names from dataset down to column, and each part of that path can be case-sensitive or not. Building those paths ad hoc with string concatenation and toUpperCase in each place would scatter the case rules. A single field instance is cheap, because the builder holds no state. Any code that creates keys still needs a look, to check that BigQuery names are passed as case-sensitive wherever that applies.

Tests should pin down three things: the default package name is still the upper-cased URL, the overridden type hook still returns the same values for BINARY and VARCHAR, and a schema field with a description still ends up with that text on the built column, both for nested records and for leaf columns.